The month and day-of-week accessors on ValueProto return and accept enum types with unreadable names (zzbpj and zzbpe). Readers and callers cannot tell from the signatures what these values mean. The getter, setter, builder and Kotlin DSL APIs should use clearly named month and day-of-week enum types. Behaviour and wire numbers must stay exactly the same.

Today zzt reads the oneof slot when zzb is 24. It maps the stored Integer through zzbpj.zza, falls back to UNRECOGNIZED when the lookup returns null, and returns MONTH_UNSPECIFIED when another case is set. zzu does the same for case 8 with zzbpe and DAY_OF_WEEK_UNSPECIFIED. zzR and zzS store getNumber() and set the case. Nothing here is wrong in behaviour. Only the type names hide meaning. So I am swapping in MonthProto and DayOfWeekProto. Each keeps the same constants, numbering, zza lookup and getNumber semantics, which lets the logic stay untouched. I prefer this to adding wrapper accessors beside the old ones, because two parallel enum types for the same field would invite mismatches.

Every caller has to move with the rename. That means ValueProtoBuilder.zzp and zzq, the Kotlin ValueProtoDsl.zzq and zzr, and DayOfWeekCodeConverter. Other users of zzbpj or zzbpe still need a search. Edge cases to keep are the null-to-UNRECOGNIZED fallback for unknown numbers and the unspecified default when the other oneof case is active. Tests should pin down round-trips for each month and weekday, an unknown number that yields UNRECOGNIZED, and the defaults when zzb is neither 24 nor 8.